When a stored procedure is altered (for example by running Almacenar again) while a session that already called it stays open, the next call in that session should run the newly stored class. It should not fail or keep using stale code. Procedures must stay usable across redefinition without reconnecting.

Right now removeProcedure only asks the shared db.procedureLoader to evict the class by name. A class loader defines a given class name only once, though. So when the altered procedure's new class file is loaded under the same name, the existing loader can't define it again, and the open session's next CALL breaks. Evicting one entry doesn't undo the definition inside the loader. The only reliable fix is a fresh loader. So under synchronized(db) I release the shared loader and set it to null, and the next procedure call creates a new one.

release() may throw IOException, so removeProcedure now declares it. Its callers still need a look to make sure they propagate or handle it. The close path already releases and nulls the loader, so I'll update that comment to mention alter and drop too. The test should call QUERY, re-run Almacenar while the same connection stays open, call QUERY again on it, and assert that a row comes back with "QUERY".